The small callback classes behind the project custom settings screen, such as ProjectUpdateHandler, are written against cryptic names: et.Unit, pt.SelectionCallback, qt.Intrinsics, and single-letter calls like f, j and a. That makes them hard to read and review, and hard to match to the standard Kotlin runtime. They should use the ordinary Kotlin types and member names instead, with behaviour left exactly as it is.

ProjectUpdateHandler extends Lambda and implements SelectionCallback. Its invoke casts the argument to Project and null-checks it with Intrinsics.f. If stepsFragment is non-null, it hands the project to that fragment's controller through setProject. It then clears the view model's pendingProject with j(null) and returns Unit.a. Every one of these names is opaque. The class is really a one-argument Kotlin function, so I'll make it implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, the clear becomes setValue(null), and the return becomes Unit.INSTANCE. Keeping SelectionCallback as a wrapper would just leave a second name for Function1 in circulation.

Before I rename j, I need to confirm it is the synchronous setter and not postValue, because that affects when observers see the null. The clear runs even when stepsFragment is null, so the pending project is dropped without being applied. I keep that ordering unchanged. The sibling handlers in si (ProjectRefreshHandler, DeviceSpecHandler, SettingsViewClickHandler, StatusTextUpdater) get the same treatment. Callers that reference SelectionCallback probably need a look too.

A test should pin down three things. With a steps fragment present, setProject receives the project and pendingProject ends up null. With no steps fragment, pendingProject is still cleared. A null argument is still rejected.